In the battery fragment, the new-user red packet dialog and the sign-in reward dialog are opened through a custom showDialog call instead of the standard dialog show. Both should open the standard way, so their display follows the usual lifecycle and stays consistent with the other dialogs in the app.

Two places in WzBatteryFragment build a dialog, set a listener that calls loadStandaloneAd with NEW_USER_RED_PACK or SIGN_REWARD, and then call dialog.showDialog(). The new-user path also starts a StatsTracker timer right after. showDialog is probably a helper on these dialog classes, so it may be going away or changing its behaviour. I plan to call the plain show() at both sites. That relies on the dialogs inheriting a normal show that does everything showDialog did.

I still need to look at what showDialog does beyond show(), such as window setup, duplicate-show guards or activity-state checks. Anything like that has to move into the dialog class or show() override so nothing is lost. The listeners and the stats start call stay as they are. A test should confirm each dialog appears, its callback still triggers the matching ad load, and the stats id is still recorded for the red packet dialog.